The project tool's end-to-end test walks a desktop through its life: create it with a user, a menu and an item, save it, reopen it, then delete it. It never touches the desktop's user classes, so assigning a user class to a desktop is not covered. A break in saving, loading or deleting those assignments would go unnoticed. The test should also give the test desktop a user class. It should check that the assignment is stored, shows up again when the desktop is reopened, and is gone once the desktop is deleted. Cleanup should also leave no stale assignment rows behind between runs.

The test already builds a user and a user class named TP_CLASS, and waits until the class-user row is saved. It then creates the TP_DESKTOP desktop through the "Desktop and its users" card, adds menu bar rows, and saves. It checks the menu item hierarchy in WEDGE_PMC_DESKTOP_MENUBAR_D and the user link in WEDGE_PMC_DESKTOP_USER. Later it reopens the project, verifies that the menu bar holds two rows, deletes the desktop, and checks that the header and menu bar rows are gone. The desktop's user-class side, stored in WEDGE_PMC_DESKTOP_USER_CLASS, is never touched, so that whole path of the desktop editor goes untested.

The simplest fix reuses what the test already made. TP_CLASS exists before the desktop is built, so I can open the "User classes of the desktop" card (DESKTOP_USER_CLASS) on the same desktop and add one row with CLASS set to TP_CLASS. I do this before the existing save, so one save persists the header, users, menu bar and class together. I considered a second, separate save for the class. I prefer a single save because it also shows that the detail card is carried along with the rest of the desktop, which is how a user would work.

After the save, I assert that exactly one WEDGE_PMC_DESKTOP_USER_CLASS row links to the TP_DESKTOP header through HID = ID and has CLASS = 'TP_CLASS'. I join on the header rather than using a desktop name column because the cleanup queries key this table by HID. I don't know for sure that the table has its own desktop name column. The existing waitFor on the menu bar query already blocks until the save has landed, so a plain assertEquals afterwards should be enough, the same way the desktop-user assertion is written.

On reopen, right after the menu bar has loaded, I read the first record of the user-class card and expect CLASS to be TP_CLASS. This pins down the load direction. Reading record 0 assumes the row is already loaded by the time the menu bar wait finishes. That is probably true, since both details load for the same selected header, but it may need its own wait if it turns out to be flaky. After the desktop is deleted, I assert that no WEDGE_PMC_DESKTOP_USER_CLASS row with CLASS = 'TP_CLASS' remains. This checks that deleting the header cascades to the class rows and does not leave orphans behind.

Cleanup at the start of the test has to change too. The existing statements delete menubar details and desktop users by HID before deleting the TP_DESKTOP header. Leftover class rows from an interrupted run would otherwise stay pointing at a deleted header, or block the header delete if there is a foreign key. I add a matching delete of WEDGE_PMC_DESKTOP_USER_CLASS by HID and place it before the header delete. It also has to come before TP_CLASS itself is removed, in case the class table is referenced.

One edge case: the deletion check filters only on CLASS = 'TP_CLASS', not on the desktop. Because TP_CLASS exists only for this test, any remaining row means a failed cascade, so the looser filter is fine. The comment on the desktop block also needs to mention the user class, so it stays accurate.